The Filter model's fields have been renamed across the project. For example, the icon source is now `sourceType` and the remote icon address is now `icon`. The bundled/remote icon binding in this filter list view holder still uses the old names. It needs to use the new fields so that bundled and downloaded filter icons keep displaying.

Today the binding branches on `filter.type`. A value of 0 sets a drawable resource taken from `item.id`, or the Original background for the Original entry. A value of 1 loads `filter.url` through Glide as WebP with a full disk cache. Elsewhere the Filter fields have moved to `sourceType`, `icon`, `groupId`, `path` and `progress`. The other filter view holders already load `icon`, and one of them branches on `sourceType`. So this holder no longer matches the model, and it probably won't compile or will read stale data.

The fix is a straight rename: `type` becomes `sourceType` and `url` becomes `icon`. The 0/1 meanings, the Original special case and the Glide options all stay exactly as they are. I am deliberately not merging this logic with the other holder that loads bundled icons from assets. This one uses drawable ids, so the behaviour differs. Values other than 0 or 1 still leave the icon unset, and the tag is still cleared first. A test should bind one filter of each source type and check that the icon comes from the drawable in one case and from `icon` in the other.